In the tag list test, the reported-date check computes its expected value with the same formatter the app uses. If that formatter breaks, the assertion breaks with it and still passes. The row should instead be checked against the literal date a user sees.

Right now the test builds its expected row text by calling ConstantMethods.formatReportedDate("2026-04-02"). A second assertion then checks that this call returns "02 Apr 2026". The row check is circular: if the formatter started returning something wrong, the expected list would carry the same wrong value, and the row assertion would still pass. Only the separate formatter assertion guards the output, and it says nothing about what the list actually renders. I want one assertion that compares the rendered tv_tag_reported_date text directly with "02 Apr 2026".

That also matches the sibling assertions in the same test, which already compare tag name, harvest number and status against fixed strings. Once the row check uses the literal, the separate formatter assertion adds nothing, so I fold the two into one. The expected text depends on the formatter producing English month abbreviations. If the formatter's locale handling changes, this literal is where that would show up, and that is the point of the test.